In the matching-school list screen, building the comma-separated id string for a delete crashes when no ids were collected. The builder is empty, and trimming its trailing comma throws. An empty selection should just give an empty string and not bring the screen down.

The loop appends each id to `builder` with a comma after it. Then it calls `builder.deleteCharAt(builder.length - 1)` to drop the last comma, so ids 3 and 7 come out as "3,7". The comment already admits this needs at least one id. When nothing is appended, the index is -1 and `deleteCharAt` throws. The result is then logged with a "delete-->" prefix under the activity's class name and probably sent on to a delete request.

The smallest fix is to trim only when `builder.isNotEmpty()`. I could rewrite the loop with `joinToString(",")`, which never leaves a trailing comma. I'm keeping the change local instead, because the loop's filtering logic sits just above and I don't want to touch it. Whether an empty string is fine to send downstream still needs a look, and an early return may be better there. A test should check that zero ids gives "" without throwing and that one or two ids give "3" and "3,7".